The bean that wraps the queryNotice response, with an unread count and a page of notices, is called NoticeResult2. That name says nothing about what it holds and is easy to mix up with NoticeResult. Give it a descriptive name everywhere it is used, with no change in behaviour.

The wrapper has two fields: `notRead`, an int, and `notice`, a NoticeResult. Gson fills it from `body.data` in MessageActivity and in WorkPresenter. It is also the element type of the Retrofit `queryNotice` call, the `getNotice` signature in the DriverHomeContract.DriverApi interface and DriverApiImpl, and the subscriber and `handleNotice` in HomePresenterImpl. The "2" suffix only tells it apart from NoticeResult, the paged content it wraps, so readers can't tell which is the envelope. I'm renaming it to NoticeQueryResult, after the endpoint whose payload it models.

This is a plain rename. It needs no adapter or subclass, because the fields keep their names and Gson maps JSON keys to field names, not class names. Every import, declared type and `fromJson` class literal has to move together or the build breaks. I still need to check for any reflective or string reference to the old name, for example in ProGuard keep rules. Behaviour stays the same. In MessageActivity that means `r.notice.content` is still appended to `notices`, so parsing a sample queryNotice payload should still fill both fields.